Each call to MocaaDevice.initialize creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the device lookup has run. The worker should end once the one task is done, so repeated initialization does not leave idle threads behind.

At present, initialize calls Executors.newSingleThreadExecutor() and hands it a Runnable in the same expression, then drops the reference. That Runnable does the device lookup and reports through the ResultCallback. No one can shut that executor down. Its worker is a non-daemon thread, so it stays idle after the lookup finishes instead of exiting. Every further call adds one more such thread.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown is not shutdownNow: it lets the task already submitted run to completion and only stops new work being taken, so the lookup and its callback are unaffected. I could reuse one shared static executor instead, but this code is for a single task per call, and a shared executor would bring lifetime questions of its own. A test should check that the callback still fires after initialize returns. It could also check that the worker thread is gone once the callback has run.